Several calls in the payment processing fragment use one- or two-letter method names on the framework and library objects they talk to. The fragment calls `S(...)` to show the success and payment-method dialogs, `o`, `h`, `l` and `a` on an `AlertDialog.Builder`, and `m(...)` on the card payments adapter. Nobody reading it can tell what these calls do, and they don't match the documented APIs of those classes. The calls should use the real, readable method names so the screen's dialogs, payment-status alert and card-list refresh read clearly and keep behaving as they do now. Other screens need the same cleanup.

This fragment drives the end of the payment flow. When a booking succeeds it builds an argument bundle, hands it to a success dialog fragment and calls `S(fragmentManager, tag)` on it. When a payment method is added it calls `S(fragmentManager, tag)` on a new `PaymentMethodAddedDialog`, without building an argument bundle. On a payment-status problem it builds an `AlertDialog` through a builder using `o`, `h`, `l` and finally `a`, then sets it non-cancelable on outside touch and shows it. When the quantity is -1 it resets the card selection and calls `m(0, getItemCount())` on `cardPaymentsAdapter`. What these single letters mean is unclear from their names. The arguments and context map them cleanly onto known APIs, though.

The two-argument `S` taking a `FragmentManager` and a tag is `DialogFragment.show`. On the builder, the title string goes to `o`, which is `setTitle`. The message goes to `h`, which is `setMessage`. The OK label plus click listener goes to `l`, which is `setPositiveButton`. The terminal call returning the dialog is `a`, which is `create`. The adapter call with a start and a count is `notifyItemRangeChanged`. The same letters show up with the same meanings across the other screens in this cleanup, which gives me more confidence in the mapping. For example, `m` always takes `(0, count)` on adapters next to `n`/`o` for inserted/removed, and `i` is the negative button. I'm renaming call sites to the documented methods rather than adding wrapper helpers with nicer names, because wrappers would leave the meaningless names in place underneath.

Behaviour must not move. The order of calls stays the same: arguments are set before show, the builder is configured before create, and `setCanceledOnTouchOutside(false)` is still applied before `alert.show()`. The countdown hiding and cancelling after the book-appointment dialog also stay put. The positive-button lambda still dismisses and replaces the fragment with `HomeNewFragment`. The title and message must not be swapped, so the string passed to `o` goes to `setTitle` and the one passed to `h` goes to `setMessage`. Nothing else in the methods I touch uses the short names. Other parts of this file and other classes still need a look for leftover short names like `k`, `n`, `t` or `r`.

A test should pin down the observable results. The success dialog is shown with the `BookAppointmentSuccessFragment` or `AppointmentSuccessFragment` simple name as its tag. `PaymentMethodAddedDialog` appears and is followed by `onFetchData`. The payment-status alert shows the alert title, the status message and an OK button that navigates home, and it can't be dismissed by tapping outside. Resetting with quantity -1 refreshes every card row and clears `model`'s card-selected flag. At minimum the project has to compile against the real library signatures.